The addon classes (name, time, bound, position and others) look up their display strings through a ResourceIds holder. Its naming is not even consistent: most call sites use StringRes, but the position addon uses a lowercase string group. They also clone their shared attribute templates with duplicate(). The addons should instead read strings through the project's standard Android resource class and clone templates the same way the rest of the model does. Labels, limits and template isolation must not change. The goal is a consistent, less confusing codebase where new addons follow one obvious pattern.

In NameAddon, the NAME and SHORT_NAME labels are resolved once, at class load, through YoApplication.getInstance().getString with IDs taken from ResourceIds.StringRes. Those strings feed the static FULL_NAME_ATTR and SHORT_NAME_ATTR templates. FULL_NAME_ATTR has a min length of "1" and a max of "99". SHORT_NAME_ATTR has "1" and "10". Each NameAddon never holds the templates directly. The public constructor, copy() and withConfig all hand the private constructor fresh copies made with duplicate(). TimeAddon, BoundAddon and PositionAddon follow the same pattern. PositionAddon, though, reaches its IDs through ResourceIds.string rather than StringRes, which shows the indirection is not even internally consistent.

I will point every addon at org.melvario.R and use R.string.<name> with the same resource names, so the resolved text stays identical. I will also switch template cloning from duplicate() to copy() on AttributeDefinition. I am keeping the static templates and the copy-per-instance design as they are, rather than letting instances share one definition. The PositionAddon comment states the reason: instances take their own copy, so editing an instance's attribute never touches the shared template. Before relying on copy(), I still need to confirm it exists on AttributeDefinition and copies at least as deeply as duplicate() does. Otherwise the isolation silently weakens. I also need to confirm every key referenced here, such as YoAddon_name, YoAddon_short_name and the location_attribute_* entries, is present under R.string.

The lookups stay in static initializers, so getString still runs when the class loads and still depends on the application instance existing by then. That timing does not change. Beyond the files in front of me, the remaining users of ResourceIds and of duplicate() need a project-wide search so nothing is left calling either. If ResourceIds ends up with no users, it can probably be removed, but that needs a look first.

A test should check that a new NameAddon's full-name and short-name attributes are distinct objects from the static templates. It should confirm they carry the same limits, "1"/"99" and "1"/"10". It should confirm that mutating an instance's attribute leaves a freshly built addon unaffected. It should confirm that withConfig rebuilds from the templates and does not carry over per-instance edits. Finally, it should confirm the localized labels match the previous text.